The application's startup still obtains its Firebase Analytics handle through the separate analytics provider helper rather than directly from Firebase. We want startup to get the analytics instance straight from Firebase, bound to the application context, and stop depending on that helper.

Right now PdfViewerApplication's startup assigns AnalyticsManager.firebaseAnalytics from AnalyticsProvider.getFirebaseAnalytics(), the one use of that import here. The helper probably supplies or caches a FirebaseAnalytics instance somewhere else, and I can't tell what context it uses or whether it is ready this early in startup. FirebaseAnalytics is already imported and used in the next lines, and Crashlytics is already fetched directly with FirebaseCrashlytics.getInstance(). So I'll call FirebaseAnalytics.getInstance(this), passing the Application, which matches how Crashlytics is set up and removes the indirection. I'll also drop the analytics.AnalyticsProvider import.

After that I still need to check for other callers of AnalyticsProvider. If none are left, it can probably be deleted or stop being a dependency. I also need to confirm that whatever reads AnalyticsManager.firebaseAnalytics later still gets a non-null instance. A test should check that, once onCreate has run, AnalyticsManager.firebaseAnalytics is set and is the same object FirebaseAnalytics.getInstance returns for the application.